Several fields and methods in the game code are named after guesses that turned out wrong. The bomb that is worth double points is marked as "collected" even though it has not been picked up. The ball's colour counter is called a "speed", though it actually picks the kill score. The player's power-up is called "paused". The item that grants an extra life is called a "freeze" item. Sprite flags are really a cell bit. These names mislead anyone reading the game logic or the tests. The code and the test suite should describe what each value actually means, and gameplay should stay exactly the same.

Today the test file reads like a spec for behaviour its names misdescribe. After a bomb is collected, the test checks that the next bomb is the active one and then asserts `activeBomb.collected`. That flag is what makes `collect()` return 200 instead of 100, so it really means the bomb is lit. The ball test asserts `speedIndex` and `getSpeed()` returning 200. Those index `speedLevels`, a table of 100 through 2000 that only makes sense as score values. `jack.paused` is what flips when the ball is touched and clears after the timer runs out. It also drives enemy blinking through `pauseTimer`, which makes it a power-up state. The item of kind 99 that bumps lives to 4 is `freezeItem`. Its threshold constant was `SPAWN_SCORE_STEP`, and the test sets the score to 133340 to trigger it.

The cause is plain naming, so the fix is a rename across the main classes: `lit` on the marker, `scoreLevel`/`killScore()`/`nextScoreLevel()` and `cellBit` on the sprite, `poweredUp`/`powerTimer` on the player, and `lifeItem` on the canvas. The test has to follow those names, or it stops compiling. I am not changing any logic. The values, the modulo cycling over the level table, the 24-slot bomb wraparound and the timer lengths all stay as they are. That way the existing assertions keep guarding the same behaviour.

Other names in those classes get the same treatment so everything stays consistent. These include the marker's `variant`→`index`, `startFinish()`→`light()` and the credits state constant. Tests don't touch most of them, but I still need to check every caller, because any reference I miss will fail the build rather than silently misbehave.

The tests should pin down the same things as before, now under honest names. The next bomb becomes lit after a collection. A jump moves the ball to score level 1 worth 200, and six more steps cycle it back to 0. Touching the ball sets `poweredUp`, and it clears after 7·FPS+2 timer ticks. At 133340 points a kind-99 `lifeItem` appears, and collecting it gives a fourth life shown in the HUD.